The bank picker's result check in the add-credit-card screen compares against a bare 1000 instead of the bankRequestCode field. The field's doc comment has to warn that the two must be kept in sync. The check should follow the field, so changing the request code in one place can't silently break bank selection.

Right now bankRequestCode is declared as 1000. onActivityResult, though, checks requestCode == 1000 directly. Its doc comment admits the coupling and says the values "must change together." If someone edits the field, the picker probably still launches with the new code. The result would then fall through, and selectedBank would never update. The fix is to compare against bankRequestCode itself, which removes the coupling, and to reword the comment so it no longer claims the literal must be kept in step. The city picker's 300 is a separate literal. I'm leaving it alone here, apart from noting it in the comment. Pulling it into a field too is tempting but beyond this task.

Behaviour stays the same, because the value is still 1000. A null data intent is still skipped by the existing check. I still need to confirm that the startActivityForResult call for the bank picker passes bankRequestCode and not its own literal. A test should launch the bank picker and return a BankInfo under "selected". It should then assert that selectedBank is set, and that a result with code 300 does not touch selectedBank.